Several list fragments keep their query or request helper in fields with meaningless numbered names such as presenter14, presenter17, presenter8, presenter24 and presenter6. Readers cannot tell what the field is for. Each field should get a name that says what it holds, and behaviour must stay the same.

In ChargeSummaryFragment the field presenter14 holds a QueryHandler. It is created in setupFilterViews, where the fragment adds itself as a listener. onDateRangeChanged uses it to call setQueryFirst, and matchesQuery uses it to call matchesQueryFirst. The number in the name means nothing, and the same pattern appears in FeeSummaryFragment, QueueInfoFragment, AppointmentFragment and ChangeLogFragment. I am renaming by type, queryHandler for QueryHandler and requestHandler for RequestHandler. That is consistent and easy to grep. A name per purpose, such as chargeQuery, would mean a separate choice in every file.

This is a pure rename of a private field, so only references inside each class change. No method calls or arguments move. In AppointmentFragment the createPresenter comment mentions presenter24 and should follow the rename. registerPresenter there already has a meaningful name, so I am leaving it. I still need to search for any leftover numbered names. No new test is needed beyond a clean build and the existing behaviour staying the same.